The avatar picker in the create-mother-account fragment calls the photo library through short, unclear names such as `h.h(...).o()`, `z`, `A`, `f` and a callback type `b_2` with methods `a` and `b`. These no longer line up with the library API the rest of the app is moving to, so the code is hard to read and at risk of not building. Both the camera and album options should use the library's descriptive API. Behaviour must stay the same: compress to 300, crop to 800×800 with the library's own cropper, log failures, and keep the first returned image as the avatar.

Right now both branches of the selection dialog start from `com.sl.utakephoto.manager.h.h(hostActivity)`. They then call `o()` for the camera or `m()` for the album. Next comes `z(...)`, with a compress config built as `a_2.b_2().c(300).a()`. After that, `A(...)` receives `CropOptions.b_2().f(true).d(800).e(800).a()`. Last, `f(...)` gets an anonymous `b_2` whose `a` prints the exception and whose `b` stores `uriList[0]` into `imageUri` and shows it as a circle. The meaning has to be read off the call order, which is fragile. The other screens that pick photos are being moved to `UTakePhoto.with`, `openCamera`/`openAlbum`, `setCompressConfig`, `setCrop` and `build` with `ITakePhotoResult`, so this fragment has to match them.

I'll map each call one-to-one. `o` becomes `openCamera`, `m` becomes `openAlbum`, and `z` becomes `setCompressConfig` with `CompressConfig.Builder().setMaxSize(300).build()`. `A` becomes `setCrop` with `setWithOwnCrop(true)`, `setCropWidth(800)`, `setCropHeight(800)`. The callback's `a` and `b` become `takeFailure` and `takeSuccess`. The values 300 and 800 stay exactly as they are, and so do the callback bodies.

I'll keep the fully qualified package style this file already uses rather than adding imports. That keeps the edit narrow. `ModifyUserInfoActivity` also overrides `takeCancel`. This fragment doesn't, so I still need to check that `ITakePhotoResult` supplies a default for it, or the anonymous object won't compile. `uriList[0]` still assumes a non-empty list; that deserves its own look.

`PerfectUserDataActivity`, `ModifyUserInfoActivity` and `AddBabyActivity` are moving to the same API in the same sweep. A test should pin down four things. The camera option opens the camera and the album option opens the album. The compress limit is 300 and the crop is 800×800 with own-crop on. A successful result sets `imageUri` to the first URI.